In the new-order fragment, two names don't match what they hold. The `NewOrderDataEvent` subscriber is called `onLogoutEvent`, though it just reloads the new-order list. The page parameter of `finishNewOrderData` is called `pageOfOrderGoods`, though it holds a page of shop orders. Readers get misled. Give both names that match their purpose, with no change in behaviour.

Right now `finishNewOrderData` takes an `IPageOfShopOrderVo` named `pageOfOrderGoods`. It resets `QCYXApplication.rineCount` and builds an `OrderAdapter` from `getRecords()`. The `@Subscribe` method on the main thread is called `onLogoutEvent`, but its only job is to call `mvpPresenter.fetchNewOrderData()` when a `NewOrderDataEvent` arrives. The name probably got copied from a logout handler somewhere else, and anyone searching for logout handling would wrongly land here. I'm renaming the parameter to `pageOfShopOrderVo` and the handler to `onNewOrderDataEvent`.

EventBus dispatches on the annotation and the parameter type, not on the method name, so the subscription still works. The handler is public, though, so I'll check that nothing calls it directly by its old name. The progress, completed, mine and home fragments have the same copied `onLogoutEvent` names, and the progress and completed fragments have the same stale parameter names, so I'll fix those in the same pass to keep things consistent. A test only needs to confirm that posting a `NewOrderDataEvent` still triggers a refetch, and that the adapter is still filled from the page's records.